When more items load in the view-all list, or when it refreshes, the RecyclerView isn't told correctly what changed. The loading placeholder's removal is never announced, and new items are only flagged as changed. The list should update with proper remove and insert animations and keep scroll state consistent.

Today, in the update method of ILBA_RowAny_ViewAll, when hasLoader is non-empty, I remove the loader item at lastPosition - 1 from getContentData() without notifying the adapter. On a refresh with shouldClearList, contentData is cleared, also without notice. Then videoList is appended, and I call notifyItemRangeChanged(lastPosition, newPosition). The second argument there is used as an item count, but it is actually the new list size. So the adapter's view of the data drifts from the real list. That can cause wrong animations, stale rows, or inconsistency errors from RecyclerView.

I want each structural change reported as it happens. After removing the loader I call notifyItemRemoved(lastPosition - 1). Before clearing on refresh I call notifyItemRangeRemoved(0, contentData size), capturing the size before the clear. After appending I call notifyItemRangeInserted starting at newPosition minus videoList.size, with count videoList.size. This is better than calling notifyDataSetChanged, because it keeps item animations and the scroll position. A test should check a load-more with a loader present, and a refresh, and confirm that the adapter's item count matches contentData with no inconsistency exceptions. One path to check is the non-clearing branch, which is elided here: it should probably also append videoList, or the inserted range will be off.